The recorder has nowhere to keep speech-to-text transcripts or the credentials needed to request them. We want recordings to be transcribed through Volcengine speech recognition and optionally processed by an Ark model. For that the app must remember each user's Volcengine app ID and token, the Ark API key and model name, and the transcripts already produced. It must also tell whether each service is configured, so the rest of the app can enable or hide those features instead of failing partway through.

RecorderSettings currently extends AppConfig. It builds the default recordings folder from ContextHelper.getStorageRoot(context) plus the folder name and returns any stored "save_recordings" path unchanged. Other classes are already moving to the shared commons helpers: BaseConfig replaces the old config classes, and ContextKt provides the context extensions. To stay consistent, I am switching this class to extend BaseConfig and taking the storage root from ContextKt.getInternalStoragePath. The default folder is still the storage root plus '/' plus the folder name, and a stored path still comes back unchanged. Whether AppConfig and ContextHelper have other callers needs a look.

For the new data I am staying with SharedPreferences through the inherited prefs, like every other getter here, instead of adding a database. The amounts are small. I keep all transcripts as one JSON string whose default is "{}", so a parser that reads it before anything is saved gets an empty object instead of an empty string. Each credential is its own string with "" as the default, and setters write with apply(), which matches the class's current style.

The readiness checks trim their values, so an entry that is only whitespace counts as missing. Speech recognition needs both the app ID and the token to be non-blank. The Ark feature needs both the API key and the model. If only one value of a pair is set, the feature reports as not configured. Code that transcribes recordings and a screen for entering these values will probably have to read and write through these accessors.

Tests should check the defaults when nothing is stored. They should check that each value reads back exactly as it was set. They should confirm that a blank or whitespace-only value, or a pair with one value missing, makes its readiness check false. They should also confirm that the default folder still combines the internal storage path with the folder name.